The home screen activity for employees has some code that is harder to read than it should be. The helper that turns a picked or captured profile photo into a Base64 string is called encodeFromString, but it takes a Bitmap and encodes it, so the name says the opposite of what it does. The camera path also keeps a throwaway local before assigning the field, and the trip buttons each build a named Intent used only once. I want these cleaned up so the code says what it does, with no change in behaviour.

Right now the activity has a public static helper, encodeFromString(Bitmap). It compresses the bitmap to PNG at quality 100 into a ByteArrayOutputStream and returns android.util.Base64.encodeToString with Base64.DEFAULT. Its doc comment already notes that PNG ignores the quality, that DEFAULT wraps lines, and that a null bitmap throws. The name implies a string goes in, yet a Bitmap goes in and a Base64 string comes out. I'll rename it bitmapToBase64String and keep the body and the comment exactly as they are, so the encoded payload sent through updateProfilePic stays byte-for-byte identical.

It has two callers. In the gallery branch, the bitmap is decoded from the content resolver stream and then passed on. In the camera branch, it is decoded from photoFile with inSampleSize 12. The camera branch first assigns a final local bitmap, copies it into the bitmapImg1 field, and then uses the field. I'll assign decodeFile straight to bitmapImg1 and drop the local. The order stays the same: encode, then setImageBitmap. The NullPointerException catch around it stays as is. If decodeFile returns null, the call still throws inside that try, just as before. Because the helper is public static, other code may call it by the old name. I'll search the project for encodeFromString before renaming, since any outside caller would stop compiling.

In the click handler, btnStartTrip, btndeliver and btnEndTrip each create intent, intent1 and intent2, only to pass them to startActivity. I'll inline them as startActivity(new Intent(HomeEmpolyeeActivity.this, X.class)). The target activities and the break statements stay the same. I'm not going to touch the misspelled class name here, because renaming the activity would spread to the manifest and every caller.

This fits the clean-up going on next door in DocumentInfoActivity, which swaps literal colour ints and the Base64 flag 0 for named constants. Nothing needs a new test, because behaviour doesn't change. If an existing test or a JVM-side check uses the helper, it should switch to the new name and still confirm that a small known bitmap encodes to the same Base64 string as before, line breaks included. A manual check should also pass: picking a gallery image and taking a photo both still update the profile picture, and each of the three trip buttons opens the right screen.